The JSON adapters alias java.util.Collections as "EmptySets", so every adapter lookup reads EmptySets.emptySet(). The alias hides which class is actually in use and misleads readers. The adapters should refer to Collections by its real name, with behaviour unchanged.

Right now each adapter imports java.util.Collections under the alias EmptySets. Its only use is as the empty annotation set passed to moshi.adapter(type, annotations, fieldName), as in listOfIncidentTypeDtoAdapter. The name suggests a purpose-built helper when it is really the JDK class, which makes the code harder to read and search. I'm dropping the alias and writing Collections.emptySet() at each call site. That resolves to the same method, so the adapters pass the same empty set and nothing changes at runtime. I'm leaving the other alias, Util as JsonErrors, alone for now.

This can't be done one file at a time without leaving the pattern inconsistent. The same alias shows up in GetIncidentTypesDtoJsonAdapter, UpdateIncidentRequestDto_UpdateIncidentDtoJsonAdapter, SetIncidentStageDtoJsonAdapter, GetOnCallShiftsDtoJsonAdapter, IncidentsErrorDto_ErrorDtoJsonAdapter and GetSchedulesLegacyDto_ScheduleLegacyDtoJsonAdapter, and probably in more adapters. A project-wide search for EmptySets should come up empty afterward. Compiling is the main check. A round-trip serialization test for these DTOs should pass unchanged.